The profiling screen's state classes use inconsistent constructor parameter names. ReceiveError takes rawResponse, AnsweredAllQuestions takes isFinished, and SubmitAnswerSuccess takes isSuccess. Anyone building or reading these states has to remember names that leak transport details or carry an "is" prefix, unlike the plainer names elsewhere. The ProfilingActivityState parameters should get short, consistent names that describe what they hold: the error, whether the set is complete, and whether the submission succeeded. The view model's behaviour and the activity's handling of each state must stay exactly as they are.

In ProfilingViewModel, the fetch and submit collectors set state.value to ProfilingActivityState subclasses using named arguments. Errors go into ReceiveError(rawResponse = it.rawResponse). An empty fetch, or answering while only one question is left, produces AnsweredAllQuestions(isFinished = true). A successful answer on any other question first removes that question from mutableQuestions and then ends on SubmitAnswerSuccess(isSuccess = it.data). The plan is to rename the properties on the state classes to error, complete and success, so every call site that passes them by name has to follow.

I am only renaming at the call sites and leaving the control flow alone. hideLoading still runs before the result state is set. The size checks against 0 and 1 stay as they are. The ordering in which SubmitAnswerSuccess is the last value set stays as well, since the comments rely on it. I thought about dropping the named arguments and passing positionally. That would hide which field is which, so I keep the names and just change them. BaseResult.Error still exposes rawResponse; only the state's parameter becomes error.

Other code needs to change with this. The sealed ProfilingActivityState definitions are where the rename actually happens. Whatever observes the state, probably the profiling activity, reads these properties and must be updated too. Any tests that construct or destructure these states need the same treatment, as does any when-branch that reads .isFinished or .isSuccess. Tests should check that an empty fetch emits AnsweredAllQuestions with complete true and that an error result puts the raw response into ReceiveError.error. They should also check that a successful submit with more than one question left ends with SubmitAnswerSuccess whose success equals the returned data.